The site-permission code keeps the camera/microphone request and the geolocation request that wait for the user outside BrowserViewModel. It stores them in a side table keyed on the view model, and each is created on first access. That hides where the pending-prompt state lives. It also makes it easy for other code to see a different lifecycle than the view model's own. The two pending prompts should be ordinary members of BrowserViewModel, each starting empty, so every caller reads the same state directly.

Today this file defines permissionEvents and geolocationPrompt as extension properties on BrowserViewModel. They are backed by a synchronized WeakHashMap that lazily creates a pair of StateFlowHolder(null) values per view model. It works, but it is indirect. The state is created on first touch rather than with the view model. It also needs a global lock, and it depends on weak keys for cleanup. The header comment even says BrowserViewModel does not declare these members, which is exactly what I want to change.

I'll declare permissionEvents and geolocationPrompt as public final fields on BrowserViewModel, initialised through FlowUtils.mutableStateFlow(null), beside the other exposed flows. Then I'll delete the map, promptsOf, both extension getters and the WeakHashMap import here, and trim the header comment to cover only the repository and settings. The StateFlowHolder.set helper stays, because PermissionRequestHandler still calls it to swap prompt values. Kotlin callers that used the extensions should resolve to the fields without edits, but Java callers that reached the extensions through the file class's static getters probably need a look. A test should check that both flows start null on a fresh view model, that each view model gets its own pair, and that set(expected, value) on them still compares and swaps.